In TTSReader, the parameter of turnVolumeUp is called percentString, and its Javadoc uses the same name, but it is an Integer holding a volume percentage, not a string. Separately, the current-volume percentage helper stores its result in a local variable only to return it on the next line. Both should read clearly, with behaviour unchanged.

The current-volume helper computes the stream volume divided by the stream's maximum volume, scales it by 100 and rounds it. It assigns that to volumePercent and immediately returns it. The temporary adds nothing, so I'll return the Math.round expression directly. The comment above it about NaN turning into 0 when the max is 0 still applies unchanged, because the expression itself is the same.

In turnVolumeUp the Integer parameter is named percentString. That name suggests text parsing that does not happen here: the value goes straight to convertVolumePercentToInt. I'll rename it to volumePercent and update the @param tag so the Javadoc matches. The documented meaning stays the same, including that null sets the volume to zero. The method is protected, so subclasses may override it. Java ignores parameter names in overrides, so nothing breaks, though overriding classes might want the same name for consistency, which needs a look. Behaviour doesn't change, so existing tests of the volume conversion, especially the null and zero-max cases, should still pass as they are.